On the cargo detail screen, tapping the "to buy" control does nothing visible, even when the cargo has a purchase URL. Users have no way to reach the seller's page from the app. Tapping it should open the cargo's buy page inside the app's existing in-app web screen, showing the cargo's name as the title. Cargo without a URL should still do nothing. The buy-jobs test should also confirm that the right page gets loaded.

Today `openBuyPage` in `CargoDetailActivity` checks `cargo.url` with `JsonUtil.isEmpty`, and if it is set it creates a `new WebView(this)` and calls `loadUrl` on it. That view is never attached to any layout. The page may load somewhere, but nothing appears on screen, so the button looks broken. I could add a WebView to the detail layout and show it there, but the project already has `WebActivity` in the person package for in-app pages. Reusing it keeps behaviour consistent and gives the user a normal back navigation.

I'll build an explicit Intent to `WebActivity` and pass the URL as the "web_url" extra and `cargo.name` as "web_title-name". These keys probably need to match what `WebActivity` reads; the hyphenated title key is odd, so I'll check its `onCreate` before relying on it. The empty-URL guard stays, and the comment that nothing happens without a URL stays true. The android.webkit.WebView import in the detail activity is no longer needed, and the `WebActivity` import takes its place.

In `BuyJobsTest.listsGoodsAndLikesOne`, I'll give goods "g2" a `url` property in the fake server's store before the list loads. After the existing like and unlike checks, the test clicks `ll_cargo_toBuy` and takes the next started activity from the shadow. It then builds `WebActivity` with that intent and asserts that the WebView `wb_act_web` has that URL as its last loaded URL. This confirms that the intent actually reaches a working screen that loads the URL, not just that an intent was fired.